Callers elsewhere in the app, including Java code, reach the intent helpers in this file as static calls on IntentHelper, with the context passed first, for example IntentHelper.openMap(context, lat, lng, label). Today only Context extension functions exist, so those call sites have nothing to bind to and the build fails. They also use several names for the same action, and two actions are missing: opening a link in a given app, and confirming a saved sticker to the user. The DimensionUtils import must also follow that class to its new package.

Right now this file holds Context extension functions: openAppSettings, openUrl, openMap and shareText, plus shareFile and what is probably a sendSms helper used from AddFriendsActivity. Kotlin callers use them as receiver calls. The callers that need fixing instead write IntentHelper.something(context, ...), and they use more than one name for the same thing. launch and openAppSettings both mean app settings. openUrl and openUri both mean a URL. openMap, openLocation and openGoogleMaps all mean the map. shareText and share both mean sharing text.

I'll add an IntentHelper object whose @JvmStatic members take the context first and forward to the existing extensions, so each intent is built in one place. I'm not renaming the file facade with @file:JvmName, because that allows only one name per member and cannot carry the aliases. shareText has a default for packageName, and Java cannot use Kotlin defaults. So the static version takes a nullable packageName that callers must always pass. sendInviteMessage builds the SMS body from R.string.Invite_SmsText with the contact name and hands it to the activity's sendSms.

Two members are new behaviour. openLink sends ACTION_VIEW to the given package, and with a null package any app may handle it. There is no chooser, and a package that is not installed will make startActivity fail, so I should check how the callers cope with that. saveSticker does not write the file. It asks MediaScannerConnection to index a file that is already on disk, then shows a short toast built from R.string.Sticker_SavedTo with the absolute path. Both string resources have to exist, which needs a look. DimensionUtils now lives in app.util, so the import here moves from app.device, and other files that import it need the same fix.

A test should check that each alias fires the same intent as the call it forwards to. It should check that launch opens app settings, that openLink with a null package leaves the package unset, and that saveSticker scans the given path and puts that path in the toast.